Every category class for contact details (instant messenger, event, postal address, URL, e-mail address, and probably others) keeps its own copy of the same logic. Each one stores a value and a description, turns a null description into an empty string, renders custom categories by their description, and implements equals, hashCode and the op_Equality/op_Inequality helpers. Keeping these copies in step is error-prone. I want one shared parent type for all of them, so they behave the same way. Each public category and its factory getters must still work as before.

Right now InstantMessengerCategory is a standalone class. It declares its own public CUSTOM_VALUE and a package-private value constant for each known service (AIM, Skype, Yahoo and so on). It also has private final value and description fields, set in a constructor that maps a null description to StringHelper.EMPTY. toString returns the description when the value is CUSTOM_VALUE and the description is non-empty, and returns the value otherwise. hashCode is value times 31 plus the description's hash. equals checks instanceof and then compares both fields. There are also static op_Equality and op_Inequality helpers typed to this class. EventCategory, PostalAddressCategory, UrlCategory and EmailAddressCategory repeat this almost exactly. Only the type names, the standard values and the constructor visibility differ.

The trouble is pure duplication. Any fix to the null handling or to toString has to be made in every class, and one will be missed sooner or later. So I'll move the fields, the constructor logic, the getters, toString, equals, hashCode and the equality helpers into a common base class, ContactCategory. CUSTOM_VALUE goes into the base as well. The subclasses keep their specific value constants, their cached static instances and their getters. Each constructor shrinks to super(value, description), and the one-argument constructor still forwards CUSTOM_VALUE. Because CUSTOM_VALUE is inherited, code that writes InstantMessengerCategory.CUSTOM_VALUE should still compile. I'm using an abstract base rather than a static helper that each class calls. A helper would still leave five copies of equals and hashCode, and it would not give callers a common type. The value constants are now filled in through StringDecoder.decode calls. I keep their names and package-private visibility so the static instances and getters stay the same.

The main edge case is equality across types. Once everything shares a base, a naive equals that checks instanceof ContactCategory would make an EventCategory equal to a UrlCategory with the same value and description. Until now an instanceof check on each class prevented that. The base equals should compare getClass() so the separation stays. The null-description normalisation also has to move intact, because toString and hashCode call description without null checks. Constructor visibility stays as each class has it: public for InstantMessengerCategory and EventCategory, package-private for PostalAddressCategory and UrlCategory.

The typed static helpers such as op_Equality(InstantMessengerCategory, InstantMessengerCategory) are going away from the subclasses. Calls through the subclass name should still resolve to the base versions, but I need to check call sites for anything that depended on the exact parameter types. I'll apply the same change to the other category classes that follow this pattern.

Tests should check the following. getValue and getDescription return what was passed in, and null becomes empty. toString gives the description for a custom category with text, and the value otherwise. Equal value and description give equal objects and equal hash codes. Categories of different subclasses with matching fields are not equal. op_Equality handles null on either side. The factory getters for each subclass return stable instances with the expected value.